The spec editing row in the goods module wires its delete-spec, delete-value and add taps through a helper with an unclear name, g_2.b, that other code in the module is also moving off. The same single-tap debounced behaviour should come from the real utility library, so this screen builds alongside its neighbours and the own-goods flow can be tested end to end.

Today the view holder binds the row's data and then attaches three tap handlers with g_2.b. tvDeleteSpec goes to onDeleteClick, tvDeleteSpecValue to onEditClick and tvAdd to onAddClick, each called with the holder and the value the helper passes back. The per-row comment says those taps reach onConfirm, onIndexChanged and onCountChanged with the adapter position. The call sites in the template activity and the spec fragment are being moved from the same h.b.a.b helpers to blankj's utilcode. That suggests g_2 stands for ClickUtils' single-view debouncing, so I plan to switch to ClickUtils.applySingleDebouncing and keep the same lambdas. Swapping in a plain setOnClickListener would drop the debounce. A fast double tap on delete could then remove two rows or two values.

The import moves to com.blankj.utilcode.util.ClickUtils. I still need to check that the listener type's lambda argument fits the n parameter the handlers expect, and that the utilcode dependency is on the module's classpath. The own-goods test should confirm that one tap on each control fires its observer exactly once and that the spec list refreshes with the right row.